Several click listeners that show the "log in to access this content" toast position it with the bare number 80 in their setGravity calls. Nobody reading the code can tell that this means the bottom of the screen unless a comment explains it. The wanted outcome is that each toast states its bottom placement by the named Android gravity constant. How and where the toast appears should not change.

In this listener, two code paths build a custom toast the same way. Each inflates the custom_toast layout, sets the login message, and calls setGravity(80, 0, 200) before using duration 1 and showing it. The value 80 is Gravity.BOTTOM, so replacing it with the constant changes nothing at runtime. The toast still sits at the bottom, raised 200 px, and is shown with duration 1. The only difference is that the intent becomes clear. I need to add the android.view.Gravity import. I'll leave the existing comment alone, and I won't touch the duration literal 1 in this pass.

The same literal shows up in many other listeners, including ReportClickListener, SerieClickListener, ChangeHandler and ClickDispatcher. Some of those use a 100 px offset rather than 200. Each needs the same replacement plus an import wherever Gravity isn't already imported. I probably also want to search for any remaining setGravity(80 calls. A test only needs to pin down that the gravity equals Gravity.BOTTOM and the y offset stays at 200.